The line chart gives every bottom label a fixed horizontal slot. Long labels therefore run into their neighbours and become unreadable. Each slot should be wide enough for the widest label in the list, with a small gap between neighbours. Short labels should keep the current spacing.

Right now `step`, the width given to each bottom label, is a final field set once in the constructor to `dp(56)`. Nothing looks at the actual strings, so any label whose measured width is over 56dp spills into the next slot and the texts overlap. The spacing has to follow the data, and the data only arrives through `setBottomTextList`, so that is where `step` should be recomputed. `step` stops being final, and the old 56dp becomes a `minStep` floor so short labels keep today's look.

In `setBottomTextList` I start `step` from `minStep` and take the max against `textPaint.measureText(text) + 2 * margin` for each label. The margin on both sides keeps neighbours apart. Resetting to `minStep` on each call lets the step shrink again when a later list has shorter labels. An empty list simply leaves the minimum. This assumes `textPaint` already has its final text size by the time the list is set, which I should check. The existing `requestLayout()` probably makes the measured width pick up the new step, but that needs a look. A test should check that short labels give exactly `minStep`, and that a long label gives its measured width plus `2 * margin`.